The logging console handler breaks on anonymous loggers and on errors inside Swing updates. A record from an anonymous logger has no logger name, and looking up its tab with that missing name goes wrong. Any exception thrown while the console is updated on the Swing thread ends the background publishing loop, so the console stops showing messages for good. Registering display roots from other threads while tabs are being looked up may also break iteration. The console should show anonymous-logger output with the root logger and keep running after a failed update.

The publishing thread dequeues a PublishingEntry and hands it to SwingUtilities.invokeAndWait. All of this sits inside one try around the while(true). If the closure throws, invokeAndWait wraps the failure in an InvocationTargetException. The outer catch takes it, prints it, and the loop is finished, so a single bad record stops all later output. I'll put a narrower try around just the invokeAndWait call. It catches InvocationTargetException, prints it to System.err and carries on with the next entry. The outer catch stays for InterruptedException and whatever else truly ends the thread. I'm keeping the reporting to System.err. Logging from inside the handler could loop back into the handler.

getTabName walks mDisplayRoots with the logger name. For an anonymous logger that name is null, and the comparison inside the loop probably fails on it. I'll map null to the empty string at the start of getTabName, which is the root logger's name, so those records land in the root tab. The sibling handler in the jlist package does the same mapping when it builds the entry in publish.

mDisplayRoots is a static LinkedList. It is iterated while entries are processed and can probably be changed by configuration code on other threads. I'll switch it, and the collection that reset() creates, to a CopyOnWriteArrayList. Iteration then works on a snapshot, and I don't need locks around each loop. Writes are rare and reads happen on every record, so copying on write costs little. I still need to check whether mDisplayRoots is kept in a particular order somewhere, since its type changes. Tests should cover a null-named record reaching the root tab, publishing that continues after a closure throws, and adding roots while a tab lookup is running.